The widget callbacks hitTest, containsPoint, handlePress and isDropAllowed in CacheLoader take two integer parameters with the generic names value and value2. These say nothing about what callers pass. Readers and implementers of the Widget contract have to guess their meaning. The parameters should have names that describe their role, with no change in behaviour.

Right now the four methods on CacheLoader share the shape (sourceIndex or mouseX, typeId or mouseY, value, value2, guard). Each is a stub returning false. The names value and value2 carry no meaning. By the pattern of these pointer-related callbacks, the two ints are probably an x/y offset applied to the incoming coordinates, so offsetX and offsetY fit. The same cleanup is being done across other classes, such as BufferHolder's boolean flags and the DrawUtil2 geometry parameters. I want CacheLoader to match.

Java does not tie parameter names to the interface, so renaming here cannot break overriding or callers. The types, order and the trailing byte guard all stay the same, and so does the return value. The Widget interface declaration and any other implementers probably use the same generic names. They still need a look so the names stay consistent. No test can observe a parameter rename. The code only needs to compile, and the methods must keep returning false.